When the traffic response has no roleId, the IM init screen overwrites the groupId from the intent with the text "null". The chat then opens against a nonexistent group. A missing roleId should leave the intent's groupId alone, the same as a roleId of 0.

In the non-robot branch of IMInitActivity, groupId is replaced when `imTraffic.roleId == null || imTraffic.roleId != 0`. So a null roleId passes the check, and `imTraffic.roleId.toString()` on a null nullable gives the string "null". That string becomes groupId before checkLoginState runs. Only a roleId of exactly 0 keeps the intent's groupId today. The comment above the check already says 0 keeps it, and treating an absent value like "no override" is clearly what was meant.

The fix is to flip the condition to require a non-null, non-zero roleId: `roleId != null && roleId != 0`. I also reword the comment so it names the missing case. I keep the toString assignment rather than reshaping it with let, so the change stays small. A test should check three cases: null roleId keeps the intent groupId, 0 keeps it, and a value like 5 sets groupId to "5". The robot/url branch is unaffected.